The flag toggles for the navigation state (course-up, OLED HUD, wake-on-turn) still call the navigating state's copy helper under an older name. The surrounding code now uses Navigating instead of NavSheetState and AlertMode instead of AudioMode, and CurrentTrackMapper already calls Navigating.copy. These toggles should use that same copy entry point so the state code is consistent and builds against the current Navigating class. Each toggle must behave exactly as before: it changes only its own flag and keeps every other field of the state.

FlagToggler is one Function1 with several branches, each selected by a kind. Each branch casts the incoming NavigationState to Navigating, or gets null if it is another type. If the value is not a Navigating, it comes back unchanged. Otherwise the branch rebuilds it through Navigating.copy$default with a long list of placeholder arguments and two int masks. The comments describe the rule: a field whose mask bit is set keeps its current value, and a field whose bit is cleared takes the value passed in. The course-up toggle passes -8193 and the negated isCourseUp. The OLED HUD toggle passes -32769 and the negated isOledHud. Wake-on-turn passes -65537 and the negated isWakeOnTurn. The earlier branch uses -32769 with false so it forces the OLED flag off. All of them pass 4095 as the second mask. CurrentTrackMapper already calls Navigating.copy with the same argument shape, so this file is probably the one left behind in the rename.

I want to change only the name of the method called. The argument lists, both masks and the null fallback stay exactly the same. I am not replacing these calls with direct construction through the constructor. That would mean restating every field by hand, and it would lose the keep-unless-cleared behaviour the masks give. The masks are the part that is easy to get wrong, so I leave them alone.

Other code that still calls copy$default, or refers to NavSheetState, AudioMode or the old BEEP constant, probably needs the same treatment. I will search the project for those names before I consider this done.

A test should build a Navigating with known values, run each kind and check two things: the targeted flag is flipped, or forced to false for the forcing branch, and every other field is equal to the input. It should also check that a NavigationState that is not a Navigating is returned unchanged.